Under Robolectric, screens that rely on external storage do not behave as they do on a phone, because the test environment reports storage as removed. A readme screen test should see the text the local test server serves, just as a real device would.

The Backend rule starts a BackendServer once per test class, on port 0, and records the owning class. Before each test it writes the server address into the "evleno" shared preferences under "ServerIp", then evaluates the test. It does nothing about storage. Robolectric's external storage state starts out removed, while a phone's is mounted. App code that checks Environment's storage state before it saves or reads what it fetches probably stops early under test. The ReadmeActivity test would then wait on a text view that never fills, and Ui.until would fail with "timed out".

I could make the app tolerate missing storage, but that would change real behaviour only to suit the tests. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inside the rule is closer to a real device. Every backend-driven test gets it without repeating the call. I put the call outside the server-start block so it runs before every test, not only when the server first starts, because Robolectric probably resets shadow state between tests. The new test should pin down the served text for "register", "private" and "about", and the title for "register" and "about".